The page route observer won't compile: several of its index branches read default or state fields on screens (MoreGoodsShareFragment, InviteChangeInfoDialog, EventFragment, WishListActivity, MyFootprintActivity, ReturnsActivity, PointExchangeRecordActivity) that don't resolve. It should build again and still forward every observed value to its handler.

Today onChanged runs a `when (index)` whose branches each read a static field on some screen class. The result is thrown away, and then `handler(t)` is called. The value read never affects what the handler receives. The only effect of a branch is touching the field, which at most may trigger class initialization. Several of those references fail to resolve: indices 1, 2, 3, 6, 7, 8 and the `else` branch. Related observers and click listeners have the same kind of unresolved references. I could add the fields back to each screen, but that spreads edits across many classes just to satisfy reads nobody uses.

I'll make those branches evaluate to `null` instead. The remaining branches stay as they are, and so does the call to `handler(t)`. Keeping the branches rather than deleting them preserves the visible index layout. One thing needs a look: whether anything relied on those reads to initialize a class early. That seems unlikely but should be checked. The header comment about touching the owning screen's field will no longer hold for every index. A test should confirm that for each index 0 through 12, plus an out-of-range one, the handler receives the same value exactly once.